The layout hook in BaseActivity is named getLayoutResId2, and every activity has to override it under that name. The trailing "2" is unclear and reads like a leftover. It should have a plain, conventional name so subclasses are easier to read and write.

BaseActivity's onCreate sets the light status bar, then calls DataBindingUtil.setContentView with the value of the abstract getLayoutResId2(), then runs loadViewModel() and initData(). The suffix doesn't mark any variant. No other layout method sits next to it in this class, so the name only adds noise. I'll rename the abstract method to getLayoutResId and keep the @LayoutRes annotation and the call order in onCreate exactly as they are.

Since the method is abstract, every subclass override has to be renamed in the same step or the build fails. That covers SplashActivity, MainActivity, LoginActivity, LoginByCodeActivity, the mine activities, ExerciseActivity, MyGradesActivity and the rest. Anything that calls getLayoutResId2 directly outside onCreate would also break, so I'll search the project for the old name. Behaviour should not change. A good check is that the project compiles and each activity still inflates its own layout.